Calendars that are marked deleted in the system provider still appear in the app. They remain in the side bar's list of calendars to show or hide, and they are still offered as targets in the event editor. A deleted calendar should vanish from both places at once, even while it stays in the provider until cloud sync catches up, so users cannot pick it or save new events to it.

At present `queryAndroidAllVisible` selects on `sync_events=1` and excludes the app's own account-type calendars and birthdays. `queryWritableCalendarForAgenda` filters only on `calendar_access_level>=500`, optionally narrowed to an account name and type. Neither looks at the `deleted` column. A calendar deleted locally but kept marked until the cloud learns of the deletion therefore still passes both queries. It keeps showing in the side bar and stays a valid choice in the editor.

The simplest fix is to put `deleted=0` at the front of each selection: in the side bar query and in both branches of the writable query, with and without an account. I prefer doing it in the selection over filtering results in the callers, because every consumer of these queries wants live calendars only. The other queries in this class probably deserve the same review, but I'm changing just these two here and updating their doc comments to say "not deleted". The test should reproduce the cloud-backup flow in which the racing calendar ends up marked but not yet purged. It should then assert that `queryWritableCalendarForAgenda` with null account arguments no longer returns that calendar's id. That covers the no-account branch, which is the one the editor uses by default.